The coroutine body classes in this package still extend the standard library's SuspendLambda, implement Function2, and use Kotlin's Unit as their type argument and return marker. Other classes in the package already use the project's own coroutine types. These classes should rely on the same project-level base, function interface and unit value, so the package is consistent and does not reach into the standard library's internal coroutine machinery.

FirstFrameContinuation currently imports kotlin.coroutines.jvm.internal.SuspendLambda and extends it with arity 2, alongside Function2. Its create casts the new instance to CoroutineContinuation<Unit>, and invoke calls invokeSuspend(Unit). The rest of the class already uses project types: CoroutineContinuation, TaskScope, and SwitchablePhoneRecorder. The dependency on the internal SuspendLambda and on kotlin's Unit is the odd one out. I am moving the class onto SuspendLambda2 and BinaryFunction, and using UnitValue both as create's generic argument and as the value passed into invokeSuspend. This does not change the arity or the constructor arguments. The same switch applies to the sibling continuations, such as AwaitLateSdkResultContinuation, DelayedClearContinuation and SimpleActorOfferContinuation, so they stay uniform.

I swap types in place instead of wrapping the old base, which keeps the state machine fields (buffer, recorder, index, label) untouched. Any bare `return Unit` in invokeSuspend still needs a look so it becomes UnitValue, as in DelayedClearContinuation. Callers that compare against Unit may need the same check. A test should pin down that invoke still creates a fresh instance, that the instance resumes, and that it yields a frame copy or null.